The JSON hooks on GetAttributeVerificationCodeRequest (fromJson, fromJsonField, toJson, toJsonBody) are declared against types with unclear names: hx.e_2, ie.a_2, ie.b_2, ie.c_2 and hx.t_2. That makes the message hard to read. It is also hard to call from code that holds an ordinary Gson instance, reader or writer. The hooks should be declared in terms of the standard Gson context, streaming reader, streaming writer and token types. A bad number should surface as Gson's usual syntax exception. Serialized output and parsing behaviour must stay exactly as they are. The sibling request messages need the same treatment so they stay consistent.

Today this message takes an hx.e_2 context and either an ie.a_2 reader or an ie.c_2 writer. It compares peek() against ie.b_2.NULL. When nextInt() throws NumberFormatException on field 225, it wraps that in hx.t_2. The usage fits Gson's streaming API closely: beginObject, hasNext, peek, nextInt, nextNull and value(Integer). So these opaque names are probably just Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException under unclear aliases. Writing the real types makes the signatures readable and lets callers pass what they already have.

I want a pure type substitution and no behavioural edit. The field-225 handling, the null check, the nextNull path, the delegation to the superclass for other field numbers and the order of writes in toJsonBody all stay as they are. This file already writes the types fully qualified inline, so I keep that style and use com.google.gson names inline rather than adding imports. SetUserTypeRequest uses imports, so I switch its imports there. GetUserRequest and AddUsersToGroupRequest get the same signature change, as do the other request classes. The superclass that declares these hooks also needs a look, because the overridden fromJsonField and toJsonBody must still match its declared parameter types. The same goes for FieldNameWriter.writeFieldName and FieldNumberResolver, which receive the writer and reader. If any of them still expect the old types, this will not compile.

The edge cases to keep intact are a JSON null for attribute, which must consume the token and leave the field alone, and a non-integer value, which must now raise JsonSyntaxException wrapping the NumberFormatException. A test should round-trip a request through toJson and fromJson and check that attribute survives. It should also feed a null and check that nothing is thrown, and feed a non-numeric value and assert that JsonSyntaxException is thrown.